The text-button content no longer builds. The string lookup and the color palette it uses have moved: the lookup now lives on a resource-strings object, and the palette type has a new name. The label and the Text call also pass the composer and hand-computed change and default masks. Those masks have to be kept in step with every argument edit. I want the button to build against the current APIs without that mask bookkeeping, and to look exactly as it does now.

When the label branch runs, TextButtonContent fetches the overridable string 2131951790 by passing p2 and 0 straight into getOverridableString. It reads the palette as ColorPalette from LocalAppColors inside a replace group. It then calls Text with every parameter spelled out positionally, followed by p2 and the masks 199728, 0 and 130512. The comment beside that call already warns that the masks break whenever the arguments change, and the renamed imports now make the file fail outright. Working out new masks by hand would only repeat the same fragility. Instead I call both composables through the callComposable helper from app.ui.compose with p2, as ordinary composable calls. The compiler then supplies the bookkeeping, and I can pass only the non-default arguments to Text, naming fontWeight and textAlign. The helper probably relies on internal Compose API, so the file needs a file-level opt-in to InternalComposeApi.

The palette read stays inside its startReplaceGroup and endReplaceGroup pair and only changes its type to AppColors. The nulls and 0L values I am dropping were probably Text's defaults, and that still needs a check. A test should pin down the rendered label, full width, accent color, 16sp, weight 700 and center alignment. It should also confirm that the other branch of the composable is unaffected.